On the issues history screen, picking a new "since" or "to" date in the filter doesn't reload the list the way opening the screen does. The request goes out with the dates year-first and unpadded (for example 2026-12-5), while the opening load asks for a padded day-first range such as 05-12-2026 00:00:00 to 14-12-2026 23:59:59. After any date pick, the reload should ask the server for the range in that same format, so the filtered results match the chosen dates.

In onDateSet, both the since branch and the to branch build startDate and endDate as year-first strings. Those strings feed the validation check, which is right. But the same strings also go straight into loadIssuesHistory. The picker's month is zero-based, and the code adds one to it, but neither the month nor the day is padded. The end date is put together from the stored yearFilterTo, monthFilterTo and dayFilterTo in the same year-first order. The comment says only the stored fields below get padded, so a pick produces a request the backend probably reads differently from the initial one. I don't want to reorder startDate and endDate, because the validation compares them, and changing their format could break that check.

Instead, I'll leave those two strings for validation only. I'll build the load arguments from the stored fields (dayFilterSince, monthFilterSince, yearFilterSince, and the matching To fields) as day-month-year with the 00:00:00 and 23:59:59 suffixes. By that point the stored fields have already been updated and padded, so the request picks up the new date. I'll do this in both branches and fix the comments so they no longer say the strings are used for loading. I should check refillFilterData to be sure it pads the same way.

A test should open the history screen with 10/12/2026 to 14/12/2026, confirm the first request asks for 10-12-2026 00:00:00 to 14-12-2026 23:59:59, then pick since 2026, month 11, day 5. It should confirm the next request asks for 05-12-2026 00:00:00 to 14-12-2026 23:59:59, which covers both the padding and the zero-based month.